The request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name has nothing to do with request bodies and sends readers looking in the wrong place. The return type should use a name that clearly says it is the abstract request-body type, and behavior must stay unchanged.

Every `BaseRequest` subclass, including `SessionEventLogs`, overrides `requestBody()` and `emptyRequestBody()`. The first builds an `ObjectRequestBody`, sets its `request` field to `this`, and returns it. The second returns null. Both declare `FtsTableInfoCompanion` as their return type, and that name says nothing about request bodies. `ObjectRequestBody` is probably a subclass of it. I'm renaming the type to `AbstractRequestBody` so the signatures describe what the methods actually produce. I'm doing it as a rename rather than adding a new type beside the old one, because two names for one thing would keep the confusion alive.

Java and Kotlin subclasses both use these signatures. The Kotlin ones declare `emptyRequestBody()` as nullable, and that must stay as it is. The import in each file, the abstract declarations in `BaseRequest`, and any callers that name the type still need checking across the project. No logic changes here, so the main check is that everything compiles. A test should confirm that `requestBody()` still returns an `ObjectRequestBody` whose `request` is the owning request, and that `emptyRequestBody()` still returns null.